The collection list's English word adapter is declared internal to its module, so code elsewhere in the project cannot construct or reference it. I need it reachable from outside the module so other parts of the app can show collected English words with it.

CollectionEnglishWordContentAdapter is currently an internal class extending BaseMultiItemQuickAdapter. It is built from a CollectionViewModel and a gtype string. It registers two row types, 0 for a section header and 1 for a word row, and compares gtype against WelderexAppEnvApi.atypeId to decide how the pos field is drawn. Because of the internal modifier, anything compiled outside this module cannot see it. Alongside this, other work adds public helpers in welderex.hub, such as a CollectionSection header of item type 0, and those helpers probably expect to work with this adapter.

The smallest fix is to drop the internal modifier so the class defaults to public. A wrapper or factory would add a layer and still leak the adapter type. Its constructor parameters and the typeCodes property become public as well, so I should check that CollectionViewModel is visible at that level. Otherwise exposing the constructor fails to compile. The adapter's behaviour itself stays unchanged.